ElemWithFullChildren and ElemWithChildren expose plain read-only values (id, parent id, position, the wrapped elem, the list of not-yet-initialized children) through Java-style getId()/getElem()/getPosition() functions. In Kotlin code this reads awkwardly: callers write parent.getId() where parent.id would be natural, and the style differs from data classes like Elem, which already use properties. These accessors should become idiomatic Kotlin read-only properties, with every caller updated, and behaviour left the same.

Right now ElemWithFullChildren forwards getElem(), getId(), getParentId() and getPosition() to its elemWithChildren. That object in turn reads them off its Elem through one-line functions. getNoInitedElems() walks the children recursively. It collects each child whose isInitializedChildren() is false and descends into the ones that are initialized. None of these take arguments or have side effects, so they are properties in all but name. I'll turn them into val elem, id, parentId and position with custom getters. Each getter still delegates, so nothing is cached. That matters because the underlying Elem can change position or id after a move or an insert. Capturing the value at construction would go stale.

For noInitedElems I'll use a getter with a block body. It keeps building a fresh LinkedList on every access, just as the function did. I'll leave getLastChild(), getChild(position) and getProgress() as functions. getProgress is open and computed, and the others either take a parameter or can throw, so a property would hide that.

Each caller of the old names has to change too. deepFindById and fullDeleteChild compare on id. fullAppendChild passes elem to elemWithChildren.appendChild. The interactors pass parent.id into getAllElems and the updatePositionsAfterMove calls. Those interactors probably include RecurringFolderWithChildrenInteractor and RecurringSubtaskTemplateWithChildrenInteractor, and there are likely more I still need to check. One thing to watch is a subclass declaring its own id or position member. That would now clash with the inherited property. Tests should pin down three things. deepFindById(null) must still match a child with a null id. noInitedElems must return the same set as before for mixed initialized and uninitialized trees. Position must reflect the current value after fullMoveElem.